In RoomII, the save-dialog callback `onDialogResult` takes parameters called `resId` and `id`. Neither name matches its job: `resId` carries the action code (save, save to PDF, send PDF), and `id` is a flag that forces a new row. The `id` parameter also shadows the activity's own `this.id` record field, which makes the save logic confusing to read and easy to break. The parameters should say what they mean, with behaviour unchanged.

Right now `onDialogResult(String name, int resId, int id)` compares `resId` against SAVE, SAVE_TO_PDF and SEND_TO_PDF. Inside the SAVE branch it checks `id==1` to decide whether to insert a new row through `mDBConnector.insert` and assign the result to `this.id`, or to take the other path. The comment there talks about both "an id of 1" and "this.id == -1" in the same breath, because the parameter shadows the field. That is exactly where a later edit could drop the `this.` qualifier and quietly read the wrong value. `resId` also suggests an Android resource id when it is really an action code.

I'll rename the parameters to `code` and `isNew` and update every comparison and the comment to match. `isNew` stays an int compared with 1 rather than becoming a boolean. Changing the type would alter the `OnDialogClickListener` signature and every caller, which is probably more churn than this cleanup deserves, although the interface's own parameter names may be worth aligning later.

Since this is a pure rename, a test only needs to confirm that the three codes still route as before. It should also check that `isNew==1` inserts a new row even when a record is loaded, and that any other value still updates an existing record or inserts a new one when `this.id` is -1.